The draw lambda for embedded Android views treats its second argument as a `Dimens` and reads an `owner` field typed as a modifier node. It should use the real layout node and its owner, so the owning `AndroidComposeView` is found correctly while drawing.

In case 3 of `LambdaBody`, the code casts `arg2` to `Dimens` and reads `box.owner` into a `Modifier.Node`. It then checks whether that value is an `AndroidComposeView` to get the owner view. That object is really the holder's `LayoutNode`. A layout node's owner is an `Owner`, not a modifier node, so the types here are wrong and probably only line up by accident. The other call sites are being moved off `Dimens` the same way. `UiActionFunction` now casts to `LayoutNode` and calls `getInteropViewFactoryHolder$ui_release()`. `DispatchFunction` now checks `instanceof LayoutNode` and calls `isDeactivated()`.

So I cast `arg2` to `LayoutNode` and get the owner through `getOwner$ui_release()`, storing it as an `Owner`. The `instanceof AndroidComposeView` check stays as it is. An `Owner` that is not an `AndroidComposeView` still takes the non-matching branch, and I should check whether that includes a null owner on a detached node. The `getVisibility() != 8` guard and the `isDrawing` flag stay untouched. I also need to add the `Owner` and `LayoutNode` imports. A test should draw a visible interop view and confirm that the owner view is taken from the layout node's owner. It should also confirm that a detached node still draws without failing.